Event handlers in the space-station and content screens switch on bare action strings like "_18", "_21" and "_14". Nobody can tell what these mean without tracing the senders, and a typo fails silently. The handlers should refer to each action by a readable, shared name so the meaning is obvious and consistent everywhere.

In KnowledgeRaysFragment, the event handler maps event.action to an update code. "_18" gives 0, "_21" gives 1, "_14" gives 2, "_12" gives 3 and "_22" gives 4. "net_state_change" is handled separately. These opaque strings are duplicated across MySpaceStationFragment, MySpaceStationActivity, SpaceContentListFragment, FocusFragment and probably other receivers. Each file has to know the same magic values, and a mistyped one would just never match. I'll move every code into one holder of named string constants, EventActions, and use those names in each case label.

The names need to be compile-time constant strings so they still work as case labels. Their values must stay exactly "_18", "_21" and so on, because senders elsewhere probably still emit the raw strings. I'll leave "net_state_change" alone for now. Receivers and senders do not have to switch over together. A check should confirm that each constant equals its old literal, so the update codes 0–4 and the refresh triggers behave as before.